The local `active_group_index` uses snake_case, while the surrounding Java code uses camelCase names such as `selectedIndex` and `rasterWallpaperPreferences`. The same name appears in the order-save action, the parallax sync action and the wallpaper mode content. It should follow the project's naming convention everywhere, with no change in behaviour.

In `RasterOrderSaveAction`, the invoke body reads `getActiveGroupIndex()` from `rasterWallpaperPreferences` into `active_group_index`. It passes that value to `ComposeHelpers.loadRasterGroupState` together with the selected-index, page and group states, and then sets `$modeState` to "raster_order". The snake_case local is the only name in the block that breaks the camelCase style. `ParallaxSyncAction` uses the same name the same way, and `WallpaperModeContent` uses it for a value from `readIntState(groupsState)` that it hands to `ReorderableGrid`. I plan to rename it to `activeGroupIndex` in all three places so the flows read alike.

This is a purely local rename, so the value and its source stay the same in each case: preferences in the two actions, `groupsState` in the content. The call order stays the same too, which keeps the load-before-mode ordering the comment describes. Since the names are method-local, nothing outside these methods depends on them. A test would only need to confirm that behaviour is unchanged: after the action runs, the loaded group matches the stored active group index and the mode reads "raster_order".